The red packet records of the first wallet do not work. Going from the wallet to its history and then to red packet records should list the packets the user took and sent, with their total. That screen is meant to be driven over the long socket like the rest of the wallet, but the code that loads the pages and deletes records is missing. So nothing loads, a record cannot be opened, and a record cannot be deleted.

The wanted outcome is that the "taken" list shows each record with its amount and the sum. Tapping a record opens that packet's detail. Long-pressing a record and choosing Delete removes it from the list and from the server's records for that user.

`WalletRedListFragment` already declares `@RequiresPresenter(WalletRedPresenter::class)` and implements `WalletRedContract.View`, but neither type exists. The fragment also overrides `getIPage`/`setIPage`, and its `getList()` returns a read-only `List`. It cannot be built or shown, so the records path from the wallet history leads nowhere. The screen itself is written; what is missing is the layer under it.

I'll give it a presenter built on `SocketLiveData`, like the other socket-backed screens. It has one call for the taken list and one for the sent list, through `RedSocketApi.getMyReceiveRed` and `getMySendRed`. Both reply with a `BeanMyReceiveRed`, so one private helper renders either: it passes the total in fen and the count to `renderMoneyCount`, then the page to `renderWalletRedList`. A failure goes to `renderWalletRedFail`. A third call deletes one record of a list type (1 sent, 2 taken) or all of them. Its success reports back through `renderRedRecordDeleted`, and a failed delete only shows a toast, because there is nothing to roll back.

I'll write the contract in Java with default methods, as `BillContract` is, so each screen overrides only what it shows. Declaring every callback abstract in Kotlin would force empty stubs on every screen.

Paging is the other gap. The fragment would otherwise copy the same clear-or-append logic that other list screens need. A default `setListData` on `IListBase` handles it in one place. When `iPage` is 1 or less it replaces the rows, otherwise it appends. It notifies the adapter, ends the load-more, and marks no-more when the page is shorter than `iPageSize`. To support this, the interface has to carry `iPage` and `iPageSize`. The fragment then overrides those as properties (page size 30), drops its getter and setter, and returns a `MutableList`. Load-more raises `iPage` before asking, so the first load-more asks for page 2.

The record rows show a time span, so `TimeUtils` gains `getFitTimeSpan`. It returns "" on a parse failure and, given a precision of at least 1, emits "0s" for a span under a second.

The edge cases are these. An empty page means no more pages. Deleting all records and deleting one take different paths in the view. A null list adds nothing.

A test should take the whole user path rather than call the presenter. The server state gives a7 one taken packet, R8-1 for 3.00, which is number 800001, and gives a7 a sent lucky packet. The test signs in and goes from the wallet to history to red records. It waits until the taken fragment (`type == 0`) has one row and the total shows 3.00, then finds the "+3.00" row. Tapping the row should open `SingleCoinsRedInfoActivity` with the status "1 red packet of 3.00 yuan, taken". Long-pressing it and tapping `clDelete` in the popup should empty the list. The server's wallet for 7 should then record `"red_deleted":["2:800001"]`, which pins both the list type and the packet number that the delete sends.